The parameter names in the network layer no longer say what the values are. In AppApiHelper, doAlterUserDataApi takes a misspelled "provice", doMessageListApi takes a vague "type" that is really sent as "msgType", and doGetUserInfoDataApi takes "loginUserType" even though the value is a URL path appended to the user API base. The interface and the data manager use different names for the same positions. Every argument here is a String or int passed by position, so names are the only guard against mix-ups. The names should match what the server expects and agree across all three layers. Behaviour must not change.

In doAlterUserDataApi, the province value comes in as `provice` and is sent as the "province" body field when it is not empty. In doMessageListApi, the second argument is called `type`, but it is added under the "msgType" key, and only when it is not empty. In doGetUserInfoDataApi, the argument is called `loginUserType`, yet the code concatenates it straight onto ApiEndPoint.USER_API_URL and posts to the result. So whatever callers pass is a path, not a user type. None of these names describe their values. In this codebase that matters more than usual: the interface itself warns that swapping same-typed arguments still compiles.

My fix is to rename the parameters so each matches the server field or its role: `province`, `msgType`, and `path`. I will also update the Javadoc @param to `path`. I am not adding wrapper types or a request object. Those would be safer against reordering, but they would be a much larger change to every caller. The goal here is only to make the names agree. The body keys ("province", "msgType"), the empty checks, the URL building and the token header all stay exactly as they are. Nothing should change at runtime.

The other layers need the same names. The ApiHelper interface gets `path` for doGetUserInfoDataApi, and its comment changes to say the caller passes the path after the user API base URL, not a full URL. It also gets `msgType` for doMessageListApi. AppDataManager's overrides take on the same names and forward the arguments in the same order. I will apply the same treatment to the neighbouring methods in those files, such as login, send message, upload and switch person, so the layers line up. Callers elsewhere pass arguments by position, so they should keep compiling. Their argument order still needs a look against the new names, especially for the eleven-String doAlterUserDataApi.

A test should confirm that the requests are unchanged. For doMessageListApi, "msgType" is sent only when the value is non-empty. For doAlterUserDataApi, "province" carries the province argument. For doGetUserInfoDataApi, the URL is the user API base followed by the given path, with the token header present.